The tips detail pager returns the same pre-built fragment instance whenever it needs a page. When ViewPager2 recreates a page, it gets an object it has already used, which probably causes crashes or broken state. Each page request should produce a fresh fragment with the same arguments.

Right now PostTipsItemDetailPagerAdapter takes a list of ready-made fragments in searchTabs, and createFragment just returns searchTabs[position]. FragmentStateAdapter expects a new Fragment on every call, because it can drop a page and create it again later. Handing back an instance that has already been added and removed breaks that contract, so a recreated page reuses a stale fragment object. I'd rather not change the constructor and make every caller pass factories. Instead I treat each list entry as a template.

On every call I instantiate the template's class through fragment.childFragmentManager.fragmentFactory, using its class loader and name, and give it a copy of its arguments wrapped in a new Bundle so the two never share a Bundle object. That only works if each page fragment has a usable constructor for the factory and keeps all of its state in arguments. Anything set on the template some other way gets lost, and I still need to check that in the page classes. A null arguments stays null. A test should call createFragment twice for the same position and check that it gets two different instances of the template's class, with equal but separate argument bundles.